Several callbacks are cluttered with casts that restate types the compiler already knows. Examples are the emitters passed to subscribe callbacks and the subjects read from a topic's subject array. The casts make the dispatch code harder to read and hide the real types. The behaviour must stay exactly the same: same success values, same errors and messages, same selected subject.

In this dispatcher, the step-1 branch reads a subject with `topic.getSubjectsArray().get(i)` and casts the result to `Subject`. Cases 17 and the default cast `itemEmitter` to `SingleEmitter` before calling `onSuccess` with the signed-in `CustomerInfo`, or `onError` with a `NullPointerException` when it is null. My guess is that `getSubjectsArray()` already returns a typed list and that `itemEmitter` is already typed as a `SingleEmitter`. Either way, I still need to check both declarations, because dropping a cast only compiles if the static type already fits. If either one is raw or `Object`, I have to fix its declaration instead of keeping the cast.

The same pattern shows up in other callbacks that change together with this one: the emitters in the multi-type and create-request callbacks, `getSpecificErrorList().get(0)`, `saveBytes(...).blockingGet()`, and `CollectionsKt.last(words)`. I'm removing the casts rather than adding local typed variables, since the types already carry the information. Nothing at runtime should change. The null checks, the error messages and the `selectedSubject` assignment all stay as they are. The project compiling is the main test. Existing tests should still pin down that case 17 emits the customer info when it is present and the "Authenticated user is null" error when it is absent.